The grow tab and the file-tree tab pass the current class or student choice to each other through broadcasts. These currently go through the system-wide broadcast path, even though only this app ever sends or listens for them. The exchange should stay inside the app process while still carrying the same selection both ways. The grow tab also opens PNG assets for the tree fruit and tree pictures and never closes those streams, so every redraw leaks a handle. Both need fixing so tree updates stay reliable and resources are released.

Today TabGrow registers a TreeFileReceiver for the "tree" action on mActivity and unregisters it in onDestroy, and the comment there insists that the two stay paired. In onSelectResult it builds a "grow" intent, scopes it with setPackage, and sends it through mActivity.sendBroadcast. TabFileTree is the other side. It registers its TreeGrowReceiver for "grow" on the activity and sends "tree" the same way. So every tab-to-tab message goes out as a normal system broadcast, and setPackage is the only thing limiting who receives it. An in-process channel fits better, so I am moving both the registration and the sending to LocalBroadcastManager.getInstance(mActivity).

Both fragments have to move together. A local broadcast never reaches a receiver registered on the Context, and a Context broadcast never reaches a local receiver. If I convert only TabGrow, the selection silently stops arriving. In TabGrow the register and unregister calls each change to the local manager, and they stay in the same lifecycle methods so the pairing still holds. In TabFileTree I am converting its register, unregister and send calls too. Its registration also moves from onCreate into onViewCreated so that it matches the unregister in onDestroyView. Otherwise a recreated view would register again, or a dead view would keep a receiver. The setPackage call in TabGrow becomes redundant with a local broadcast, but it does no harm. I will keep it and reword the comment so that it no longer credits setPackage with keeping the broadcast inside the app.

Both asset loaders open the stream with manager.open, decode it, and then go straight to scaleImage without closing it. I will close the stream right after decodeStream and before the width is read. A failed decode returns null and makes getWidth throw inside the try, so the stream has to be closed before that point or the failure path still leaks it. A try-with-resources or a finally block would cover an exception thrown from decodeStream itself, but decodeStream normally reports failure by returning null. Closing right after the decode handles the case the comment describes with minimal disruption.

A test should pin down the round trip. Choosing a student from the grow tab and switching to the file tree should show that student's records in lv_tree. That proves the "grow" message still arrives over the new channel. The TabFileTree side also now writes the received type into its field and resets page to 1, so the test should exercise those paths as well. A deletion or refresh after the selection should still land on the expected list.